The view binding classes, such as ItemNovListTypeBinding, refer to resources through the nested-class spellings R$id and R$layout, imported as if they were top-level classes. In Java source the nested classes are reached as R.id and R.layout, so these bindings probably do not compile against the app's R. The bindings should use the normal R.layout and R.id references so they build and inflate correctly.

ItemNovListTypeBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_nov_list_type and looks up R$id.magic_indicator and R$id.rv_nov_type through ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. It is unclear why the source uses it, but javac resolves the nested classes as R.id and R.layout, so these imports probably fail to resolve. I could add an R$id class as a workaround, but it would hide the problem and go stale. The clean fix is to import R once and qualify every use as R.layout or R.id.

The same pattern sits in DialogSharetask3Binding, FragmentNewHomeBinding, ItemReadStyleBinding, AcSearchbottomBinding and other bindings, so I sweep all of them. Some files import only R$layout, so I check each one's imports. Behaviour should not change: each binding still inflates with attachToParent false and adds to the parent by hand, and each one that looks up children still breaks out of missingId on the first absent child. A useful check is that the project compiles and that each binding inflates its layout and finds every child view.